The view-binding classes in the listening games module look up their child views through a project-local helper, `bindings.ChildViews`, instead of the standard AndroidX view-binding support library. These include the listening game fragment binding and the exit bottom-sheet binding. Every generated binding elsewhere uses `androidx.viewbinding.ViewBindings.findChildViewById`. Having our own copy means one more thing to keep in sync, and the module depends on a package the rest of the build should not need. I want these bindings to use the library lookup, with every view found and every missing-id failure reported as it is today.

Right now each binding class's `bind(View rootView)` walks through a labelled `missingId` block. For each view it sets `id` to a constant from `ListeningResourceIds.id`, calls `ChildViews.findChildViewById(rootView, id)` and assigns the result to a typed local such as `ImageView`, `ConstraintLayout`, `LottieAnimationView` or `AudioRecordView`. It breaks out of the block on the first null. The root itself, `clRoot`, is a plain cast of `rootView` and involves no lookup. The only thing tying these classes to the `bindings` package is the import and those call sites.

What's needed is a change of dependency, not of behaviour. `ViewBindings.findChildViewById` in AndroidX is a generic static method that returns `T`. It walks the child hierarchy of the given view, and the assignment target decides the type. The call sites already depend on that shape: none of them casts, and they assign straight into the specific widget type. I infer from this that `ChildViews.findChildViewById` has the same signature, so swapping the class is a drop-in change. The typed locals, the null checks and the order of lookups can all stay exactly as they are. That matters because the comment says the missing view is reported in the order shown.

One option is to keep `ChildViews` and just redirect its body to the AndroidX method. That would leave a pointless wrapper and a package that exists only to forward a call. The other is to rewrite the lookups as `rootView.findViewById(id)`. That changes the semantics: `findViewById` matches the root view itself as well as its descendants, and the convention for generated bindings is the library helper. Using `ViewBindings` directly matches what the view-binding tooling would emit and removes the local copy.

There are a few edge cases. Ids with underscores, like `flChild_flGame_0`, feed the field `flChildFlGame0`, and the call change does not affect them. Custom types such as `FRelativeLayout`, `TButton`, `LottieAnimationView` and `AudioRecordView` rely on the generic inference. They still work as long as the layout widget is that class or a subclass, as the comments note. The unchecked cast inside the library behaves like the old helper's, probably. A mismatch would still throw a `ClassCastException` at the assignment and not return null.

This has to happen across the whole module. Besides the game fragment binding, the exit bottom-sheet binding with `btnContinue`, `btnDismiss`, `btnExit` and `tvTitle` needs the same swap, and probably other binding classes do too. I still need to check that the module's build file declares the `androidx.viewbinding` artifact, either directly or through the Android Gradle plugin's `viewBinding` feature, so the import resolves. After that I should search for any remaining references to `bindings.ChildViews`. Only then can the helper class be deleted, if nothing else uses it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also bind a root that lacks one id and assert that the thrown `NullPointerException` names the first missing resource. That pins down both the lookup and the ordering.